The lottery result dialogs (already won, no win with chances used up, no win with chances left) each duplicate the same dialog code. Each one inflates the shared tip layout, hides the title bar, wires up the close button, and makes the window transparent and full width. Only the title and info text differ. Any fix to sizing or dismissal has to be made three times. The dialogs should share one behaviour and state only their own wording, and what users see should stay the same.

Today LotteryResultHaveDialog, LotteryResultFailDialog and LotteryResultAgainDialog each extend DialogFragment directly. Each copies the same three overrides. onCreateView requests FEATURE_NO_TITLE and inflates square_dialog_lottery_result_tip. onViewCreated sets dialog_result_tip_title and dialog_result_tip_info and makes dialog_result_tip_close call dismiss(). onStart gives the window a transparent background and sets the layout to MATCH_PARENT by WRAP_CONTENT. The only differences are the two strings. The Again dialog also builds its info from the COUNT_KEY argument, with a default of 0. I want one package-private abstract base that keeps those lifecycle overrides and asks subclasses for title() and info().

I choose abstract methods over passing the texts through arguments. The Again dialog needs getArguments() at view time anyway, and the others would gain a bundle for no reason. Because info() is called from onViewCreated, the Again subclass can still read its argument there. Keeping the base package-private means callers don't see a new public type, and the three public classes and COUNT_KEY keep their names, so callers probably need no change. A test should confirm that each dialog still shows the exact title and info text it showed before. It should also check that the Again dialog shows the count passed in COUNT_KEY, that the close button dismisses the dialog, and that the window is still transparent and full width.